When taking attendance, tapping a trainee's photo to zoom always builds a server URL from the stored profile path. If the photo was captured on the device and is still stored as a local file path, the zoom screen gets a broken address and shows nothing. If there is no photo path at all, it still opens with an invalid URL. The zoom should show locally stored photos correctly and should not open when no photo exists.

The click listener in the adapter's view binding always puts "ImageUrl" as CallWebApi.server(...) concatenated with getProfile_FilePath(). That is only right when the path is a relative server path. Photos taken offline are probably saved under the app's private storage, so their path contains "data/user". Prefixing that with the file server host gives a URL that can't load. A null path even becomes the literal text "null" appended to the host. My fix is to read the path once and return early if it is null or empty, so ImageZoomActivity never starts without an image. I then pick the source. If the path contains "data/user" and not "Files/Veerangana/", I pass Uri.fromFile(new File(path)).toString(). Otherwise I keep the server URL as before.

The "Files/Veerangana/" exclusion guards against a server-relative path that happens to contain "data/user". I'd rather check the path than keep a separate flag on the entity, because nothing else in the adapter tracks where the photo came from. I still need to confirm that ImageZoomActivity's image loader accepts file:// URIs. Tests should cover three cases: a local path producing a file URI, a server path producing the prefixed URL, and a null or empty path launching nothing.